Sending the study log from the home screen still goes through the project's homegrown CoroutineHelper wrapper to run the background work. Like the rest of the coroutine code moving off that helper, it should use the standard kotlinx coroutine builders directly, with the same behaviour as before.

Today sendStudyLog, an extension on CoroutineScope, shows the loading dialog and then calls CoroutineHelper.async(this, activity.ioContext) to run activity.studyLogTask(), awaiting the result. The helper only passes through the receiver scope and the context. So the plain async builder from kotlinx.coroutines, called on the same receiver with activity.ioContext, should behave the same way. Importing async lets the call read as async(activity.ioContext) { ... }.await(). That keeps the work in the caller's scope, so cancellation and failure handling should probably be unchanged. I keep async-then-await rather than switching to withContext, to match how the sibling refresh and classroom coroutines are being converted.

Other call sites are moving off the helper too, though not all in the same way, and any remaining ones still need a look. I won't claim the helper can be deleted until they do. A test should check that studyLogTask runs on ioContext and that its result is awaited before the code that follows uses it.